The legal info screen still depends on the old recycler helper module for its item click listener and for setting adapter items through a property. That module is being retired. The screen should use the app's shared extensions and the adapter's current way of receiving items, and it should show and update its list exactly as it does now.

LegalInfoFragment imports setItemClickListener from the recycler package. Inside its viewState observer, which is bound to viewLifecycleOwner, it writes viewState.items straight into adapter.items. The recycler helpers are probably moving into app.extensions, and the adapter probably exposes a setItems method where it used to expose an assignable items property. That would leave this fragment pointing at an import and a property that no longer exist. Making the fragment compile again means switching the import to app.extensions.setItemClickListener and calling adapter.setItems(viewState.items). The observer stays where it is, still tied to the view lifecycle, so updates stop when the view is destroyed.

I still need to confirm that the new setItemClickListener has the same signature as the old one where legalList uses it. I also need to check what setItems does: whether it dispatches a diff or a full refresh, and whether it copies the list or keeps a reference to it. Any other callers of the removed helpers probably need the same update. A test should check that an emitted viewState fills the list with the same rows as before, and that clicking a row still fires the handler.